When a keyed screen such as a page leaves the composition, its saveable state (for example a scroll position) must be saved under its key so it comes back on return. A disposal that arrives late for an entry already replaced under the same key must not overwrite the newer state. A state that ends up empty should clear any earlier saved value.

The registry-saving case of DisposeAction2 (kind 1) gets a StateRegistry holder, the key, the RegistryEntry it registered, and the kind. The main risk is ordering. When a key is re-entered, a fresh entry can be placed in `entries` before the old effect is disposed. If the old effect saved blindly, its stale snapshot would overwrite the newer one. So on dispose I first check that the holder's current entry for the key is the very entry this action was given. I compare by identity, because two entries could return equal snapshots. Only if they match do I take `snapshot()`. If that snapshot is empty, I remove the key from `savedValues` so no empty or outdated map lingers. Otherwise I store the snapshot under the key. The entry is probably also taken out of `entries` at that point, which is why the test puts it back before each call.

The test should cover three cases with the key "page". First, a stale entry is disposed while the newer one is registered, and nothing is saved. Second, the current entry is disposed, and its scroll value of 7 is stored under "page". Third, a current entry with an empty snapshot is disposed, and the value saved in the second case is gone. Other kinds that share this class, such as the player disposal steps and the toggle turn-off, still need a look to be sure they are unaffected.